The label category adapter no longer fits the shared recycler adapter base or the label selector screen that uses it. The screen hands it a read-only category list, and its EventBus subscription should end when it leaves the RecyclerView. It should build and behave as before.

Today `LabelCategoryAdapter` hooks cleanup into `onDetached()` and takes a `MutableList<TagCategory>` in `replaceData`. The fragment is moving to `categoryAdapter.replaceData(ls)`, where `ls` is a plain `List<TagCategory>` (`categories ?: emptyList()`), so a mutable-list parameter would not accept it. `NBaseRecyclerViewAdapter` probably now declares `replaceData` with a `List` and probably no longer offers `onDetached`, which would leave both overrides dangling. That still needs checking in the base class. I'll widen the parameter to `List` rather than copy into a mutable list at the call site. The method only reads the list and marks the first category as selected on the `TagCategory` objects themselves, so it never needs to change the list.

For cleanup I'll override the standard `onDetachedFromRecyclerView(recyclerView)` and call super first. The `isRegistered` guard stays, so an adapter that never registered won't fail. An empty list still skips the selection marking. A test should check that a read-only list marks only the first category as selected, and that detaching from the RecyclerView unregisters from EventBus.